When a seller types the IMEI and model by hand without first looking the IMEI up, sending the sell-out form fails instead of saving. Typed-in sales should be submitted and confirmed the same way looked-up ones are, because sellers often cannot or do not run the lookup.

Today getParams_2 reads the product and model ids straight from imeiDetailModel. That field is probably set only by the IMEI lookup. If the seller skips the lookup and types into txtImei and edtModel directly, imeiDetailModel is still null and building the request params crashes. I'll guard both reads so that product and model go in as null when there is no lookup result. That keeps the request shape unchanged and leaves it to the server to work with the typed IMEI. Forcing a lookup before send would block sellers who have no network for it. Separately, takePhoto doesn't reset camera_type. I'll set it to 0 there so the picture returned from that dialog is handled as a timing image and lyImgTiming comes back.

The new test in TimingCreateTest checks in and opens a sale. It types IMEI 861234050000029 and model A58, then sends with a customer name and phone. It pins down the confirmation alert "Sell-out of OPPO A58 (861234050000029) saved". In TradeInTest I'll add a photo taken via btnSelectImages and btnTakePhoto after the slot photos, and assert that lyImgTiming is visible.